On the file conversion record screen, a failed page request leaves the user stuck. When the network call fails or the reply can't be parsed, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, no message appears, and a later load-more may skip a page or have no list to add to. Failures should end the spinners, show a short error toast, and let the same page be retried.

Right now the request's `failed` callback is empty, and the `JSONException` catch only prints the stack trace. So the handler never hears about either failure. `fbrefresh` is left mid-refresh or mid-load-more, the loading dialog stays up, and the user gets no feedback. `pageNum` has presumably already been bumped for a load-more, so the failed page would be skipped on the next try. Also, the adapter is probably only created once page 1 succeeds. If page 1 fails and the user then loads more, there is no adapter to append to.

I'll send both failures through handler code 2, which already hides the dialog and toasts `message`. I'll set `message` to "网络连接失败" for a network failure and "数据解析失败" for a parse failure. In case 2 I'll also call `finishRefresh` and `finishLoadMore`, and step `pageNum` back when it is above 1. That way every error path, including server messages, rewinds the same way.

One thing still needs a look: whether code 2 is also used for server errors on page 1. If so, the `pageNum > 1` guard keeps that path harmless.

I'll also set an empty `FileConversionAdapter` on `list_view` during setup, so load-more always has an adapter.

A test should cover three things:
- A failed page 2 asks for page 2 again next time.
- A failed page 1 stops both spinners and shows the toast.
- Loading more after a failed page 1 does not crash.